The map screens do not agree on which settings they follow. The tap and route handlers on the map read the auto-elevation, alternate coordinate format, elevation-from-contours and metric-units options under different names than the other screens. Changing one of these options in settings can therefore affect one screen and not another. Each option should exist once, loaded from its stored preference, so that every screen, including these map handlers, honours the same value. Saved points, their elevations and their coordinate text should then come out consistent whichever screen records them.

Today MapTaskRunnable reads AppSettings3.autoElevation before fetching elevation when GPS is off. It reads AppSettings3.useAlternateDms to choose between CoordinateFormatter.toAlternateDms and toDms, and it reads useElevationModel together with useMeters to fill in a point's elevation from the elevation model. MapBackgroundTask does the same jobs but reads autoFetchElevation, useAlternateGridFormat, useContourElevation and useMetricUnits, and SaveClickListener reads its own spline and colour names. These are separate fields that stand for the same user options, and nothing keeps them in step. The cause is one preference spread over several static aliases.

I am rebuilding AppSettings3 as the single holder of settings. Its fields are filled from the "myPref" SharedPreferences in MainActivity.onCreate, with the same defaults the getters use. Every caller then points at one field per preference. For this runnable that means both address-callback branches gate the elevation fetch on elevationPurchased, both DMS choices use utmLetter, and the contour elevation uses elevationFromContours and elevationMetric. I could keep the old names and sync them whenever the preference changes, but that leaves the drift this work is meant to end. One field per stored key is simpler, and the compiler will flag any caller I miss.

The logic around these checks stays the same: the gpsEnabled and canRequest guards, the NaN check on modelElevation, and the negative-value branch. utmLetter now drives both the DMS style here and the grid style in MapBackgroundTask, so they switch together, and I should make sure that is what the preference means. The remaining readers of the old names in other files must move as well. A test should set each preference, reload the settings, and check that both runnables and SaveClickListener follow the same values: the elevation fetch gate, the alternate DMS and grid choice, and metric versus imperial contour elevation.